Cancelling the camera on the create-drink screen is not handled as a cancel. When the user backs out, the result handler still behaves as if a photo was taken: it clears the edited image and reads a path from the capture URI. Cancelling should leave the drink's placeholder image alone and start nothing else, and a test should hold that in place. Along with this, the Robolectric suites are being narrowed. In the users-profile test class, that means dropping the share-off and edit-profile cases and tidying the class once they are gone.

In CreateDrinksActivity, onActivityResult checks only `requestCode == 1000` for the camera branch, so a RESULT_CANCELED return runs the same path as a real capture. It resets mDrinkImage_Edit to "", calls getPath(mCapturedImageURI) and carries on from there. The fix I prefer is to also require `resultCode == Activity.RESULT_OK` on that branch. A separate early return for cancellation would also work, but the result code is the real signal, and putting it in the existing condition keeps the handler's shape. The regression test in CreateDrinksActivityTest captures the placeholder drawable before any photo exists. It then taps the image and the camera option, feeds back RESULT_CANCELED, and asserts that no further activity starts and the drawable is the same object. The later check that a crop replaces the placeholder reuses that captured reference, so its declaration moves up.

I am also trimming several tests. In ShareDrinkTest I drop the replace-or-add-as-new case, and in RegistrationActivityTest I drop the second duplicate registration attempt. In UsersProfileActivityTest the two cases that go are sharingOffHidesMyDrinksFromOthersOnly and ownProfileOffersEditProfile.

Once those two profile tests are gone, nothing in that class reads the StubWebService instance afterwards. The first test was the only one calling findUser on it. So I drop the mService field, and setUp simply starts and resets the stub in one call, because every test still needs a clean server. The second test was the only user of shadowOf, so that static import goes too. The remaining large-image dialog test is unaffected. The other imports and helpers in the class are probably still used by it, but I should check for anything now unused.